The EXIF-rotation path in class dv depends on kotlin.jvm.internal.Intrinsics only to null-check the bitmap returned by Bitmap.createBitmap. That ties the class to a Kotlin runtime internal. The check should go through the project's own null-check helper, with the same message and behaviour.

When the EXIF orientation needs a transform, dv allocates a new bitmap. It uses swapped height and width when ExifUtilsKt.isSwapped(orientation) is true, and the original dimensions otherwise. Each branch then calls Intrinsics.checkNotNullExpressionValue with the message "createBitmap(width, height, config)". The Intrinsics import exists only for those two calls, so I want the check routed through g90.h instead. g90.h probably has the same (Object, String) signature and throws on null. I still need to confirm that, because if it only logs or returns silently, a null would go on to reach new Canvas(newBitmap).

I keep the check instead of dropping it, so a null from createBitmap still fails early with a clear message rather than failing later inside Canvas. The message text stays identical in both branches, and the branch logic is not touched. Once both calls are replaced the import is unused and can go. A test should cover both a swapped and a non-swapped orientation and check the output dimensions. If createBitmap can be made to return null, the test should also pin that the failure carries the same message.